In the keyboard-hide rounding dialog on the sale outbound detail screen, choosing "round down" or "round up" puts a decimal like "2.0" or "3.0" into the target field, while "round half" puts "3". All three options should write a plain whole number. The same inconsistency exists on the other screens that use this dialog, and they should all behave alike.

Right now the onClick handler for the rounding dialog writes `Math.floor(string!!.toDouble()).toString()` and the `Math.ceil` equivalent into `view2`. Both return a Double, so the text keeps a trailing ".0". `Math.round` returns a Long, which is why tv_sishe already shows "3" for "2.5". The fix is to turn the floor and ceil results into a Long before calling toString, so the output matches tv_sishe. I'd rather do that than format with a pattern or strip ".0" from the string, because it uses the same Long path round already takes.

The set value still fires the target field's watcher. It now gets "2" and not "2.0", and that should parse the same. The edge cases are unchanged: an unparseable or null `string` still throws, and values beyond Long range would clamp. Those are unlikely for quantities. The comment above keyBoardHide has to be updated with the new example. The same edit goes into the other activities and the AddWuliao keyboard listener that copy this dialog code. A test should check that "2.5" gives "2", "3" and "3" for the three options, with no ".0".